Our HTTP request code checks each response by calling `w_2.y` from an internal package of Google's ML Kit face bundle. The SOS alerts request and many other requests do this. Networking code should not rely on an unclearly named class inside a vision library's internals. The response check should come from our own network layer, with the same behaviour at every call site.

Today `AlertesUrgenceRequest` GETs `/api/v1/sos/alertes` and reads the body as text. It then passes both the response and the text to `w_2.y` before any JSON work. The comment says malformed JSON becomes an `ApiException` before normalization or decoding starts. So `w_2.y` is the gate on the HTTP response. Its name says nothing about its purpose, and it sits under `com.google.android.gms.internal`, a package we don't control and that could change with any library update.

I'll call an extension, `response.ensureSuccess(text)`, from `app.network`, the same package as `ApiException`. The call still takes the body text that is already read, so failures can probably carry the server's message, and the order stays the same: read the body, check, then parse. The same swap is needed at every other call site, including the two auth calls that use the fully qualified name with no import. Afterwards I should search the project for any leftover reference.

A test should check that a non-success status stops the request before parsing, and that a success response still decodes.